The splash callback that runs after the site lookup finishes is written against an unclear interface and method name. Its removal call does not mirror how it gets registered. It should work as a plain Kotlin function listener, run once, then send hello unless one is already running.

Today LoadHomeAction implements e.o.b.l through a method o. It calls homeLoader.completionEvents.remove(this), starts a HelloTask only when HelloRequest.requestInFlight is false, and returns e.j.a. LocationResultHandler registers it with completionEvents.addListener. So I want it to implement kotlin's Function1 and override invoke. It should unregister with removeListener, to pair with addListener, and return Unit.INSTANCE. The sibling splash handlers move the same way, so they share one function type. I keep self-removal rather than a "fired already" flag. That leaves nothing stale in the registry.

Self-removal only works if CallbackRegistry.publish tolerates it. Its old comment says the lock is held during callbacks, so adding or removing a listener throws ConcurrentModificationException. I make publish iterate over a copy of the callbacks.

A test should check three things. Publishing twice starts HelloTask only once. Removing a listener during publish does not throw. No task starts while requestInFlight is true.